After an SMS is sent, the recorded sent text holds the message twice: sending "hello" records "hellohello". It should hold exactly what was sent. Also, when sending fails partway, the message connection stays open. It should be released so a failed send leaves nothing open.

The thread's run method sets o.sentSms to the text and sends the message. It then overwrites o.sentSms with the old value plus message.getPayloadText(), which doubles the string. The fix is to assign the payload text alone. I keep reading it back from the message rather than simply keeping text, because that records what the message actually carried. The existing SMS test asserts "hellohello", so it has to change to expect "hello". It should keep checking the "Send text" log line and the emulator's "SMS to" output.

The connection is declared inside the try, so the catch can't reach it. On an exception it is never closed. I'll declare it null before the try and assign it there. The catch then closes it only if it was opened, inside its own try that ignores close errors, so the existing error message and sent = false still hold.